The offline request routing code types extension fields such as `OfflineRequest2.EXTENSION` as `ExtensionDescriptor`. That is not the type protobuf-lite extensions actually have. The same mismatch appears across many handlers. Extension-typed locals and overrides should use protobuf-lite's real extension type, so the code type-checks consistently and matches what `getExtension` expects.

In `OfflineRequestRouter`, when bit 2048 of `extensionMessage2.bitField` is set, the code reads `OfflineRequest2.EXTENSION` into a local typed `ExtensionDescriptor`. It then passes that local to `serverDetails.getExtension` and builds from the result. Protobuf-lite extension constants are `GeneratedMessageLite.GeneratedExtension` instances, and `getExtension`/`hasExtension` on lite messages take that type. The `ExtensionDescriptor` label therefore does not match the API, and its meaning is unclear. The same pattern runs through the `getRequestType`, `getFunctionId` and `getExtension` overrides in the command and property handlers, so this needs a consistent fix rather than a local cast.

The fix is to declare the local as `GeneratedExtension` and import `com.google.protobuf.GeneratedMessageLite.GeneratedExtension`. Adding casts at the `getExtension` call would only hide the mismatch. Behaviour stays the same: the same extension object flows through, and the quality mapping via `SharedHelpers.mapInt3` is untouched. The types these overrides implement or extend (`CommandHandler`, `ElementConverter`, `FunctionBinding`, `PropertyHandler`) probably need the same return type, and that still needs a look. A compile of the project, plus a test that the offline request extension round-trips through `toBuilder`, would pin this down.